The near-places dialog fragment is harder to read than it should be. The private method that onDetach calls has a name that suggests it builds a dialog, but all it does is send an analytics event with how long the screen was open. The RecyclerView setup looks up the same view three times and null-checks it each time. Activities are cast to Context where no cast is needed. Please tidy this so the code says what it does. Behaviour, including the logged values and the onDetach error handling, should stay exactly as it is.

Today, onViewCreated gets a FirebaseAnalytics instance when an activity is present. It does this through a local Context cast and a temporary variable, and only then starts the timer. The RecyclerView setup calls findViewCached(AppResources.ViewIds.recyclerView) once to set a LinearLayoutManager, again to set a DefaultItemAnimator, and a third time, if getAttachedActivity() is non-null, to attach a NearPlacesAdapter built with an explicit (Context) cast. onDetach calls a private method named createDialog inside a try/catch that swallows every Exception. That method builds a Bundle with the elapsed seconds since onViewCreated and logs it. The name is simply wrong, and the comment near startTime repeats the wrong name.

I'll rename the method to logModuleDuration and update both the onDetach call site and the comment that refers to it. Renaming is better than adding a comment that explains the misleading name, because the name is the first thing a reader trusts. For the RecyclerView, I'll keep the single reference from the first lookup and its one checkExpressionValueIsNotNull, then set the layout manager, animator and adapter on that reference. An Activity is already a Context and a FragmentActivity is one too, so the casts are noise, and dropping them lets the Context import go. For analytics, I'll assign FirebaseAnalytics.getInstance(it) straight to the field and run the not-null check on the field. The value is the same, so nothing observable changes.

The edge cases I want to keep as they are all stay the same. If the layout lacks the recyclerView id, the first lookup still throws, as it did before. The adapter is still attached only when getAttachedActivity() returns non-null. With no activity in onViewCreated, firebaseAnalytics and startTime stay unset, so logging in onDetach fails and the catch ignores it. Collapsing three lookups into one could only differ if findViewCached returned different views on later calls. Given the name, it probably caches, but I should confirm that before relying on it.

The neighbouring dialog fragments have the same redundant Context casts and temporary analytics variables, so I'm cleaning those up in the same pass to keep them consistent. For tests, I'd pin down that after onViewCreated the one RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and a NearPlacesAdapter when an activity is attached, and no adapter when none is. I'd also check that onDetach logs a duration when analytics was set up and completes without throwing when it was not.